The villager listener carries comments that just repeat the comment right above them: the egg-cancel branch, the full-inventory check, and the admin bypass in the protection check each say the same thing twice. Clean up the duplicates so the file reads clearly, with no change in behaviour.

Three spots in VillagerListener have a block comment explaining a branch, then a second comment inside the branch saying the same thing. Inside the eggs.isEgg(hand) branch, a line notes that an egg is never used on an entity, from either hand. The firstEmpty() == -1 check has "Check before anything is taken." In protectionAllows, the trailing comment on the admin return repeats "The admin permission skips the WorldGuard check completely." Each time, the comment above the condition is fuller, so I keep that one and drop the inner duplicate.

I won't merge the comments or reword the outer ones, because they already explain why each branch exists. Only comments change. The setCancelled(true) and return, the "inventory-full" message, and the admin return true all stay as they are. No other file needs touching, and no test is needed beyond confirming the code still compiles.